Artist test setup is written out separately in several test classes. Here it writes packages, slots, prices and address fields straight into the fake server's maps, bypassing the endpoints the app uses. This drifts from how the app really builds an artist and is repeated in each class. Setting up an artist should happen one shared way, through the same requests the app sends.

Right now `prepare` registers the artist and calls `Paid.setPackage` even when `pkgId` is 0. It then finds the address by scanning `server.addresses` for a matching `artistId`. When `complete` is set, it mutates the JSON directly: cover distance "10", per-mile charge "1.50", a slot on `day(1)` from 09:00:00 to 17:00:00, and price "30.00" for service 111. `ArtistPackagesTest` and `SearchJobs` each carry their own variant of this. `SearchJobs` already goes through `editArtistAddress`, `setDateAvailability` and `addArtistService`. I am pulling that request-based route into a shared helper on `AppTest`, so every suite builds an artist the way the app does, rather than having each one patch maps.

With the helper, the complete case asks for "1.50", "10", `day(1)` and service 111 at "30". The incomplete case passes "" for both address fields, meaning they stay as registered, and no day. A few things shift. The package is now set only when `pkgId` is above 0. The free day now runs to 18:00:00 instead of 17:00:00. The price is stored as whatever `addArtistService` makes of "30". The address comes from `server.addresses.get` by the returned `addressId`. I still need to check that the artist-jobs tests don't assert the old end time or "30.00" text, and that the map is keyed the way that lookup assumes. With this, the `JSONArray` and `Paid` imports are no longer needed here.